The exchange request code in ExchangeManager is hard to read. Its loop counters run i2, i3, i4 and so on up to i10, even though every loop is independent. A second StringBuilder is called sb2 although it only builds the pay-server host. Anyone reviewing how the exchange URL and the signed parameter string are put together has to keep those names straight for no reason. Rename these locals so the method reads naturally and matches the clearer naming going into the other manager classes. The request URL, the signature input and the JSON sent must stay exactly the same.

Right now the method builds the exchange request in stages. It fills productIds from the first source and destination products. It converts the ids to strings, sorts them and parses them back, with a special case for 66823. It then appends each product's id and a two-decimal amount to sb after the key, and hashes the result into sign. After that it builds srcArray and desArray as JSON and formats the final URL from a host string built in sb2. Each of those stages uses its own loop variable: i, then i2 through i5, then i7 and i8 nested inside the i5 loop, then i9 and i10. None of the numbering means anything. It only makes every array index harder to follow.

The loops are sequential, and a Java for-loop variable goes out of scope when its loop ends. So every top-level loop can simply use i. The only real limit is the pair of loops inside the loop over productIds. Java will not let an inner local shadow the enclosing i, so those two inner loops get j. Each of them can reuse j because they are siblings. For the host builder I can't reuse sb, since that name is still in use for the signature source. I'm choosing hostBuilder because that is all it builds. I also need to confirm that nothing else in the method already declares i or j in an enclosing scope. The compiler will catch that, but I'll check it anyway.

I'm deliberately limiting this to names. The code has other oddities, such as loops bounded by <= 0 that run exactly once, the put of productID twice into each productObject, and the append of an empty string before the host. Changing any of those could change the signed string, the JSON or the URL, and that would no longer be a pure readability change. The two product loops inside the i loop also look like they could be merged into one. I'm not doing that either. Merging them would be a logic change, and it would be easy to reorder the appends by mistake.

Ordering and exact text are what matter here. The format strings, the Locale.US formatting, the 0.01f multiplier on countDecimal and the way the amounts are combined all stay as they are. Only the identifiers inside the expressions change. Each renamed index has to be replaced consistently: productSrcArray[j] everywhere inside its loop, and productIds[i] in the sort round-trip loops. A missed occurrence pointing at an old name would simply fail to compile, which is a useful safety net.

This fits a wider cleanup of the same kind elsewhere. Listener parameters in AchievementManager get meaningful names like code, message, missions and rewards. The callback arguments in MissionManager go from arg1 to retValue, and iterator2 becomes iterator. Those changes are also names only, so nothing at call sites needs to change. Within this file the locals are private to the method, so nothing outside it is affected.

A test should pin down the observable output for fixed inputs. Given a key, a source product and a destination product with known productID, count and countDecimal, it should capture the string that gets hashed, the resulting sign, the JSON in dataObject and the formatted URL. Those values should be identical before and after the rename. Cases worth covering are the ids sorting in either order and the 66823 special case, so every index path is exercised.